After going from the checkout's first step to the payment page, pressing back should show step one again with the user's details (such as their email) filled in and the delivery options listed. Today step one can come back without those details or options. That forces the shopper to start over, so it needs fixing and guarding with a test.

The view state for CheckoutUserInfoView replays saved commands when a view reattaches. Right now every method wraps its block in one shared private Command class. AddToEndSingleStrategy keeps only one command per class, so each new command evicts the previous one whatever method it came from. When the fragment's view is recreated on back from the payment page, only the last command is replayed. The command that filled in the email, or the one that set the delivery options, is probably lost. I make the command helper inline with a crossinline block and build an anonymous ViewCommand object inside it. Each call site then gets its own class, which matches how a generated view state keeps one command per method. Giving each method a distinct tag would not help, because the strategy keys on class and not on tag.

The test opens the bag with one SKU and taps checkout. It waits until step one shows the email and at least one delivery option. It moves on by calling onInvalidEmailConfirmed on the presenter, waits for the checkout fragment view, and presses back. Then it checks that the email and the options appear again.